Several list dialogs in the Dialogs class (real-name, account, detection and trumpet) still cast the result of commonDialog.getView(...) to ListView by hand. Other views in the same methods, such as the close RelativeLayout, are assigned with no cast. These leftover casts are noise and draw redundant-cast warnings. They make the four list dialogs look inconsistent with the code around them. I'd like them cleaned up so the dialogs read uniformly, while the ListView setup and the dialogs' behaviour stay exactly the same.

In each of the four dialog builders, the code gets a ListView through commonDialog.getView with a resource id from Ry.id and casts it explicitly to ListView. Right next to those calls, lines like `RelativeLayout closeRl = commonDialog.getView(Ry.id.tysdkn_return_rl)` compile with no cast. So getView is probably generic and infers its return type from the assignment target, which makes the ListView casts redundant. That fits the redundant-cast warnings. Nothing is broken at runtime. The casts are just clutter and inconsistent with the code around them.

The fix is to drop the `(ListView)` cast at all four sites: tysdkn_real_name_listview, tysdkn_dialog_account_listview, tysdkn_dialog_detection_listview and tysdkn_dialog_trumpet_listview. I leave the declared type as ListView, so the later calls (setCacheColorHint, setPadding, setAdapter) still resolve without change. I won't change getView or replace the lookups with something else. The call pattern that already works in these methods is the one to match, and the goal is purely to make it consistent. One small thing: the first site is indented a little differently from its neighbours. I won't fix that while I'm on the line.

Behaviour should not change. With a generic getView, the compiler inserts the same checkcast, so if an id ever resolves to a view that isn't a ListView, it still fails with a ClassCastException at the same point. I still need to check that getView really is declared generically, something like `<T extends View> T getView(int)`. If it returned View, removing the casts would stop the code compiling. No other files need to change. A build without redundant-cast warnings, plus opening each of the four dialogs to confirm the list still shows its adapter contents, is enough to pin this down.